At app start, an account that has not accepted the terms is sent straight to the start tab, and the terms screen never appears. Such users should see the receipt-data and terms screen instead, with their stored name and e-mail already filled in. Once they save it, they should continue to the start tab. Without this, terms acceptance and receipt details are never collected.

Right now `accountDestination(username, email)` in `SplashDestinations` ignores both arguments and returns `feedDestination()`. Its comment says it is a placeholder until the account part exists. So the splash flow for a user without accepted terms lands on the start tab. The receipt data screen is reachable through a global action, so the natural fix is to return a `NavDestination.Navigate` to `R.id.action_global_receipt_data`. The arguments go in a `bundleOf` bundle: "nickname" and "email" from the stored values, "isModal" false, "authSource" set to `AuthMode.START_FLOW`, and "authData" set to `AuthTarget.Standard`. The start-flow source is what should let the screen move on to the start tab after saving rather than just closing. I still need to check that the fragment reads exactly these keys and accepts null values for the name and e-mail.

A test should sign in and set `terms = false`, then launch and wait for `ReceiptDataFragment`. It should confirm the e-mail field is prefilled, and that save stays disabled when the e-mail is empty even after ticking the terms box. Then it should enter a valid e-mail, press "Далее", and reach `ChannelsFragment`. Finally it should check that the stored user has accepted the terms, has the new e-mail, and has `subscribeNews` still false.